After reload or undo on a destination whose voyager was changed, saving still writes the changed voyager, or the save after a reload fails to land properly, because some state survives the discard. Reload and undo should truly drop unsaved edits, including the voyager reference, so a later save keeps the row as stored.

dumpData in both DestinationDO and VoyagerDO saves the OId and version, nulls data and originalData, then calls set_OId, which builds a fresh struct. The origin database lives in that struct, so it is lost. Reload probably goes through dumpData, so the object that comes back no longer knows which database it came from, and a later save has nothing to go on. DestinationDO also caches the voyager object in valueOfVoyager. Neither dumpData nor undo clears it, so setVoyager followed by reload or undo leaves the old object there, and save probably writes it. I will keep get_OriginDatabase next to the OId and version and put it back with set_Database on the new struct. I will also null valueOfVoyager in dumpData and in the undo branch, so getVoyager resolves it again from the data.

The test should point the destination at another booked voyager and reload. It should then save, change type and save again, and check in the database that type was written and voyager is still the original. The same check goes inside a transaction with setVoyager, undo, save and commit, with the voyager column asserted unchanged.